The FFI converter for StreamMeta declares its lift methods as returning plain Object, even though they always return a StreamMeta. Callers have to cast the result themselves. The lift methods should expose the real type so call sites get compile-time typing and need no casts.

Today FfiConverterTypeStreamMeta overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to StreamMeta, and then the signature widens it back to Object. So the type information is lost at the boundary. The fix is to narrow the return type to StreamMeta on all three overrides. Java allows covariant return types on overrides, so the FfiConverter interface stays as it is. I keep the existing casts. The bodies stay the same, including liftFfi's cast of its Object argument to RustBuffer.ByValue.

The same Object-returning pattern shows up in the sibling converters, such as ChatContentPartKind, AboutFailure, DevicePresence and others. I narrow those in the same way, each to the type it already casts to, for consistency. Callers that currently cast the result probably still compile, though the casts become redundant, and they may be worth a look. A test should check that lift returns a StreamMeta that can be assigned without a cast and that round-trips through lower.